The icon studio's icon-pack picker, the pack choice on the logo sheet, cannot be driven through the shared icon-pack select binding. Its layout binding only exposes a bare studio base. The picker's dialog needs this binding as the shared type so the pack list can be shown and chosen from.

Today LibIconpackSelectLayoutBinding extends StudioBinding and passes only the component and root to its parent. It keeps recyclerView2 as its own field. Code that expects the shared s4.IconPackSelectBinding therefore cannot accept what the studio module's mapper builds for lib_iconpack_select_layout. The dialog probably reaches the list through a field called recyclerView on that shared type, so the class has to extend s4.IconPackSelectBinding and hand recyclerView2 up through the parent constructor. That way the parent's own list field points at the same view. I keep the local recyclerView2 field so any existing callers still compile. I won't wrap or adapt the binding separately, because subclassing keeps the mapper's output usable as-is.

I still need to check that s4.IconPackSelectBinding has a (component, root, RecyclerView) constructor that stores the list, and that it extends StudioBinding or whatever the mapper requires. A test should open the dialog with no pack folder granted. It should check that only "Default" is listed, that the holder shows that name, and that tapping it reports the pick and dismisses the dialog.